The binding implementations use inconsistent, hard-to-read names for the local that holds the fragment's item view binder. Here it is viewView_ItemBinder, and other bindings use different spellings for the same value. I want one clear name for this local across the fragment bindings, so the code reads the same everywhere and is easier to compare and maintain. Behaviour must not change.

In the results binding, executeBindings declares a local viewView_ItemBinder. It fills that local from view.itemViewBinder() when the view is non-null, then passes it to RecyclerViewBindings.setItemViewBinder under the 0x30 dirty mask. The name mixes a doubled "view" with an underscore, which matches nothing else in the method. The schedule-details, hacks and race-place bindings hold the same value under names like viewModelViewBinder and PlaceViewModelItemViewBinderVar. Those are being aligned on viewItemViewBinder, so I'm using that name here as well. It follows the view-plus-accessor pattern of locals in the schedule-details binding such as viewRaceLength.

This is a rename only, so I'm touching just the declaration, the assignment inside the view != null check, and the setItemViewBinder call. The masks, the null handling and the order of calls stay as they are. If the view is null, the local stays null and a null binder is still passed when 0x30 is dirty. A test would bind a fragment with a view and check that the RecyclerView receives the binder returned by itemViewBinder(). With no view set, the recycler should get a null binder, which is unchanged from today.